In collected-only mode, playback that runs past the last collected line jumps back to that same last line instead of going back to the first collected line. It should cycle through all collected lines in order, wrapping from the last to the first.

Today, when the end is reached and tryLoopOrRetry succeeds with isOnlyPlayCollected set, the player calls resetCurrent and seeks to playSubLines.last().startTime. That means it repeats only the final collected line rather than the whole set. The fix is to seek to playSubLines.first() instead, keeping the fallback to 0 when the list is empty. Toggling collected-only mode also needs a look. The toggle code calls rebuild() first and only then checks and re-reads currentFrame. If rebuild clears it, the old frame is lost and playIndex never gets restored. So I save the previous frame first, use it for the index lookup and the animation, and set currentFrame back to it when it is found.

The test marks the lines at 2500 and 9500 as collected. It enables collected-only through the collect button while playback is near 1000–1900, then seeks to 9500 and plays until heard positions go backward after reaching at least 10000. The jump must land in 2500..2600, which is the first collected line, not the last.